The short-drama bean in com.smart.drama.bean has an unclear name, IxdaTra, which says nothing about what it holds. It is used across the drama library screens, callbacks and plate utilities. Anyone reading or changing the load-more and by-id fill logic has to guess what the type is. The wanted outcome is that the bean carries a descriptive name, ShortPlay, everywhere it is referenced. Behaviour stays exactly as it is today.

Today LoadMoreByIdCallback extends DataCallback over a list of IxdaTra. In onSuccess it logs the returned items through IxdaTra::toShortString and builds a HashMap keyed by IxdaTra::getId. It then walks the pending dramas, casting each to IxdaTra. It looks up a match by the parsed dramaId, falling back to -1 when the id cannot be parsed, and passes the result, possibly null, to set. The only problem is the opaque type name. Nothing in the logic needs to change.

I am renaming the type to ShortPlay and not wrapping or aliasing it. Java has no type alias, and a subclass or adapter would leave two names for one thing. The rename has to reach every reference in the same step or the build breaks. That includes the sibling DramaByIdCallback, PlateDramaUtils' loadPageDramas and requestMissingDramas, ChannelDramaPresenter's buildItems, rebuildPlates and PlayItem generics, and the bean class itself. PlateBean.getDramas and ChannelPlatesBean.fillExternalData probably need a look as well. The raw List fields stay as they are, and the casts only switch to ShortPlay.

One thing to check is whether the class name leaks into serialized data. The presenter writes ChannelPlatesBean to SharedPrefs as JSON, and that should depend on field names rather than the class name, but I want to confirm it. There are also reflection and keep rules to check. A test should confirm that by-id fill still matches by parsed id and still passes null for unmatched or unparseable ids.